The application-context accessor on MainApplication is being renamed to the shorter getInstance(), so the old getApplicationInstance() name is going away. The model and data classes still reach the app context through the old name and will stop compiling. Every such call needs to use the new accessor. Login, third-party login, mobile binding and network checks must behave exactly as they do now.

ModelAccountManager takes the application context from MainApplication.getApplicationInstance() in several places. It passes it to saveLoginInfo after a successful account login and after each of the two openId/access-token logins. It also hands it to NetUtil.isNetConnect before login starts and to httpUserBindMobile.request when binding a mobile number. The accessor is being renamed to getInstance(), so each of these calls has to point at the new name. I could keep the old static method as a deprecated alias. That would leave two names for one singleton, so I would rather move every caller over in one go. The same swap is needed in ModelBase and ModelBaseManager, whose constructors set mContext from it, and in ModelDeviceManager, ModelHomeMananger, ModelVersionManager and UserManager. Other callers probably exist and still need a search.

The arguments and the order of calls stay the same, so behaviour should not change as long as getInstance() returns the same Application object the old method did. I still need to check that against MainApplication's current implementation, especially whether it can return null before onCreate. No separate test is needed beyond the project compiling with no remaining getApplicationInstance references. A quick login and bind-mobile smoke check would also confirm that login info is still saved.